Our Gson response models import SerializedName under the alias FeatureKey. This makes a plain JSON field mapping look like a feature-flag concept, which misleads readers and searches. The response classes, starting with TermsResponse, should use the annotation under its real name.

Right now TermsResponse and its nested Document import com.google.gson.annotations.SerializedName under the alias FeatureKey. Every property uses @FeatureKey("…") next to @Expose. Gson only sees the real annotation, so serialization is correct. But the alias hides what the code does. Someone grepping for @SerializedName misses these classes, and "FeatureKey" suggests feature toggles rather than JSON keys. The same aliased import shows up across many response classes: RecentIncomesResponse, SetupResponse, the annotation-array forms like @[Expose FeatureKey(...)] in MembershipSetupResponse, and a file in package talrotro. So I'll fix them all together rather than leave a mix of both spellings.

I'll drop the alias and use the plain import instead of adding a typealias or some wrapper. The alias was never more than a rename. Behaviour shouldn't change. The string arguments stay exactly as they are, including "eStatement", "documents", "title" and "url", and in other classes keys that differ from the property name, like "membershipCopy". I still need to search the remaining files for any leftover FeatureKey use, or the build breaks on an unresolved reference. A round-trip parse test of TermsResponse, with a nested document list, should pin down that the keys still map.